The library code refers to the same result enum under several names and packages: material.MaterialOperationResult, constants.ImportResult and status.ImportResult. It should use a single result type everywhere. Then the switch tables and callers agree on one set of constants, and the code builds against one definition.

ResultSwitchMap builds its lookup table from material.MaterialOperationResult. It sizes the array from values().length and sets SUCCESS to 1 and MATERIAL_EXISTS to 2. Every other constant, including MATERIAL_NOT_EXISTS, reads 0. Other files in the library import the result type from constants or status, so the same concept lives in several places. I'm moving every reference to model.ImportResult: here, in OrdinalSwitchMaps, and in the http consumers and the material callback. The model.ImportResult enum therefore has to carry SUCCESS, MATERIAL_EXISTS, MATERIAL_NOT_EXISTS and LOCK_ACQUISITION_FAILURE.

I'm keeping the field name $SwitchMap$material$MaterialOperationResult. Renaming it would mean probably touching every switch that reads it, and the name still works. The table contents and the comment stay as they are. A test should check two things. First, ImportResult.SUCCESS maps to 1 and MATERIAL_EXISTS maps to 2. Second, the remaining constants read 0, and the array length matches ImportResult.values().length.